UserInfo builds the user record, with name, phone, photo URL and last-login time, by reaching into Firebase Auth internals. It reads the current user through a field of FirebaseAuth and casts it to an internal implementation class so it can pick fields by letter. Any change in the Firebase SDK, or a FirebaseUser of another type, breaks this through compile errors, ClassCastException or wrong values. The record should come from the public FirebaseAuth and FirebaseUser API and give the same name, phone number and photo URL without tying the app to SDK internals.

Right now getCurrentUserName takes the user from FirebaseAuth.getInstance().f. It casts that to zzaf and reads b.c as the name. When the name is empty it falls back to getPhoneNumber, which reads b.z through the same cast and returns it only if it is longer than 5 characters. The constructor fills an empty photoUrl from b.a on the cast user. None of these are public contracts. The field letters tell nothing about their meaning, and the cast assumes one implementation class.

The fix is to use the public accessors: getCurrentUser(), getDisplayName(), getPhoneNumber() and getPhotoUrl(). The fallback order stays as it is: display name first, then the phone number if it is longer than 5 characters, otherwise null. There is one type difference. getPhotoUrl() returns a Uri, not a String, and it can be null. For a null Uri I keep photoUrl as "", which matches the empty value that started the lookup. Otherwise I store its toString(). I could keep the casts and only tidy them up, but that leaves the class-cast risk in place. Nothing here needs internal data that the public API does not expose.

The other call sites need the same change. ProfileFragment and MainViewModel push FirebaseAuth.getInstance().f into loginState, so they switch to getCurrentUser() and use setValue on the MutableLiveData. ProfileUiUpdater currently casts to zzaf and checks the user for not-null. Once loginState is fed from getCurrentUser(), that observer can receive null when nobody is signed in, so it should return early and leave the signed-out header alone. The old imports also move: ApplicationProvider goes to the provider package and TimeFormatter to time, so those references follow. MainViewModel's lazies move from WordSplitter.s to LazyKt.lazy with LazyProvider using the same indices. I still need to check that nothing else refers to the old packages.

Tests should cover these cases. With a user that has a display name, userName is that name. With no display name and a phone number longer than 5 characters, it is the phone number. With a phone number of 5 characters or fewer, or none, it is null. With no user signed in, it is null as well. An empty photoUrl argument becomes the user's photo URI string, or "" when the URI is null. A non-empty argument is kept as passed.